The credit ten-thousand apply detail screen, along with several other screens such as maintenance detail and activity sign-up, refers to view IDs through `R.ViewIds` instead of the usual `R.id`. The module probably fails to compile or resolve these IDs, so the screens can't be built or opened. I want every view-ID reference in these activities, their adapters, dialogs and ButterKnife binding companions to point at the normal Android ID class. Behaviour should stay exactly as it is: fields bound, rows filled, the withdraw dialog wired, rows greyed out for withdrawn applications.

`CreditTenthousandApplyDetailActivity` binds its twelve view fields with `@BindView(R.ViewIds.…)`. Inside its two `RecyclerAdapter` `convert` methods it also looks up row views the same way: `iv_img` in the image list, and `tv_name`, `tv_time`, `tv_content`, `tv_remark`, `tv_cancel` and `iv_status` in the approval-path list. The withdraw dialog is built from `dialog_credit_cancel` and wires `tv_cancel` and `tv_sure` through `R.ViewIds` as well. Its companion `CreditTenthousandApplyDetailActivity_ViewBinding` does the required lookups with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`.

The cause is simple. The resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not something it produces, so none of these constants resolve. It is unclear why the code uses that name, but the fix is the same either way: every reference has to name `R.id`. Adding an alias class to R is not an option, because R is regenerated on every build. Rewriting the screens to use `findViewById` or a different binding approach would also fix it, but it would touch far more logic than needed. A mechanical rename keeps the binding mechanism, the adapters and the dialog wiring exactly as they are.

Because the annotation values and the binding class have to agree, I'll change the activity and its `_ViewBinding` companion together. The same pattern appears in `MaintenanceDetailActivity`, where it covers its fields, its two dialogs and its image adapter's `imgNetAndSetScaleType`. It also appears in `ApplyAct`, including fields declared further down such as `tv_empty`. Other files probably need the same treatment, and I'll search the project for any remaining `R.ViewIds` so nothing is left half-converted. A single missed reference still fails the build.

There are a few edge cases. `tv_cancel` is used both as a view in the approval-path row and as the cancel button in `dialog_credit_cancel`. Both map to the single constant `R.id.tv_cancel`, which is fine, because each lookup runs against its own view hierarchy: the holder's row or the dialog's content. The names themselves stay the same, so the layouts must actually declare these IDs under those names: `item_creditquality_apply_path` for the row views, `dialog_credit_cancel` for `tv_cancel` and `tv_sure`, and the activity layout for the bound fields. If the activity layout lacks one, `findRequiredViewAsType` throws with the field name at runtime. That is worth checking rather than assuming.

The screen's logic must come through untouched. The remark line shows only when the comment is non-empty. Every text in a row goes to `#b5b5b5` when the review status is 14, and nothing resets that colour. The cancel action is visible only when the status is at most 10 and the row is the last one in `getHiTasksVOList()`. The status icon switches on 14 and 15. The dialog buttons each toggle the dialog before acting. I'm only swapping the ID class, so none of these conditions move.

For verification, the first bar is a clean compile with no `R.ViewIds` left anywhere. Beyond that, a test should open the detail activity and confirm that ButterKnife binds all twelve fields without throwing. It should also fill both lists and check that each row finds its views: remark visibility follows the comment, and the cancel view appears only on the last row of a pending application. Tapping it should show the dialog, with both buttons dismissing it. Similar smoke tests for the maintenance detail and sign-up screens would confirm their bindings resolve too.